In HTTPTransporter, the download and upload helpers keep their GET request in a local variable called `post`. Anyone reading or debugging these methods is misled into thinking a POST is being sent. The decompress helper also stores its result in a temporary that it returns on the very next line. I'd like these spots tidied so the names match what the code actually does and the helper reads directly. Nothing about request handling, connection cleanup, listener callbacks or error handling should change. This is purely about readability for the next person touching the transport code.

Today doDownload and doUpload each declare `HttpGet post`, build it from the url, hand it to getHttpClient().execute, and in the finally block call abort on it when it is non-null and rcode is not 0. The object is an HttpGet throughout, so the name `post` is simply wrong. It matters most in the finally block, where "post.abort()" reads as if a different kind of request were being torn down. In decompress, the result of ZipUtils.ungz is assigned to `ungzip` and returned immediately, with a blank line in between. That is noise and adds nothing.

I'm renaming the local to `get` in both methods, which is the short, natural name for an HttpGet. I'm not picking something generic like `request`, because `get` stays as terse as the original and is unambiguous next to `response`. Every use has to change together: the declaration, the construction, the execute call, the null check and the abort call in finally. Otherwise it won't compile. In decompress I return ZipUtils.ungz(zip) directly. The catch path that logs "ungzip failed(Exception)" is untouched, so any exception thrown by ungz still lands in the same handler.

The conditions stay exactly as they are: the abort guard is still null != get && 0 != rcode, and the listeners still receive the same rcode and bytes. doUpload still issues an HttpGet. This cleanup deliberately leaves the request type alone, though it probably deserves a separate look. There are no new edge cases, because all renamed variables are method-local. No test needs new expectations. The existing download, upload and decompression tests, if present, should pass unchanged. A compile plus those tests is enough to confirm the behaviour is identical.